ComponentTitledBorder throws a NullPointerException when no title component has been set. Painting the border or computing its title rectangle fails, so the border cannot be shown before a component is attached. It should instead draw as a border with an empty title.

Right now the paint path ends by calling titleComponent.repaint() unconditionally. It only asks the component to repaint and never places or paints it. computeTitleRectangle starts by reading titleComponent.getPreferredSize(). Both dereference the field with no check, so a border built or left with a null title component fails the first time Swing paints it or asks for the title geometry. I could require a non-null component up front. But a border whose title is absent is a reasonable state, for example before the component is assigned, and throwing would push that burden onto every caller.

So I'll guard both places. The repaint call is skipped when the component is null. The size falls back to a zero Dimension, which makes the title rectangle zero-sized and lets the rest of the geometry code run unchanged. Other uses of titleComponent in the class, such as mouse handling or insets, probably need the same look. A test should paint the border and call computeTitleRectangle with a null component, expecting no exception and a zero-size title rectangle.